The class that runs the repeating kiss loop and the menu that turns it on and off have names that no longer fit the rest of the project. The menu's own comment already calls this feature "polling". The loop, the menu step and the tests should all use the same, more general names. Behaviour must not change: one loop only, starting and stopping from the menu, and stopping once the peer answers.

Today the loop lives in AutoKissUntilPairedTask, a final class with a static volatile running flag and a static loop thread. AutoKissSwitchMenu reads that flag and offers either a start item or a stop item, each holding a new task instance, plus the back item. The menu's comment says "polling", but the class names say "auto kiss". The emote loop tests use the old name in several places. The @After reset sets AutoKissUntilPairedTask.running to false with the other task flags. One test checks the flag goes up on the first kiss and drops after the peer sends PLAYER_ACTION back. Another starts the task twice, then stops and restarts it while the old loop sleeps, and expects exactly one loop.

I am renaming rather than adding an alias. The class is final, so a forwarding subclass is not possible. A second class would also split the static running and loop state the menu and tests rely on. So the loop becomes PollingTask and the menu becomes SettingsAction, each moved to a file of the same name. The menu keeps the GameText.autoKissLabels strings, so what the user sees does not change.

Every place that builds or names either class has to move with them. In this test that means the @After reset, the running assertions, the stop condition, and the four direct constructions in the twice-started test. Other callers, probably whatever opens the menu, still need a look. The test assertions stay exactly as they are: the ownShown counts of 1 and then 2 and the flag dropping after the reply. They confirm the rename changed no behaviour.